The workbench runner is awkward to read and maintain. Parameter names are vague or misleading: the keyword name is called `invoke`, and the TP.xml file passed to STW.exe is called `connectionInfoFilePath`. `orginalTestResult` is misspelled. Several Javadoc blocks are full of `&#160;` entities, which makes them hard to read in source and stops them wrapping when rendered. I'd like these names and comments cleaned up so the code says what it means, with no change in runtime behaviour. Related typos in the logger adapter and TestResult should be fixed the same way.

Right now `executeKeywordImpl` and `executeKeywordSequence` take a `String invoke`. That name suggests an action rather than what the value is. The code uses it only as a keyword name: it checks `dispatcher.isLowLevelKeyword`, passes it to `invokeLowLevelKeyword`, and hands it to `onStartMidLevelKeywordExecution` and `onEndMidLevelKeywordExecution`. The dispatcher already calls the same argument `keywordName`, so I'll use that name here too and the call chain will read the same throughout. The start/end wrapping stays as it is: the start notice is skipped for the first mid-level keyword, and the end notice sits in a `finally`.

`startWorkbench` takes a `File connectionInfoFilePath`. The comment inside the method says this is the TP.xml path passed after `/createdsn`, so the parameter name misleads, and it is a `File`, not a path string. I'll rename it to `tpXmlFile`. The argument order sent to STW.exe (`/createdsn`, the file, `/keywordport`, the port, `/javapid`) does not change. The `@param connectionInfo` block further down belongs to a different method, so I'll only touch its formatting, not its name.

`updateTestResultIfRequired(TestResult orginalTestResult)` has the typo in its parameter name. The same typo appears in the logger adapter's override, so both files should be fixed together. Java parameter names are not part of the method signature, so renaming them breaks no callers or overrides in either place. While I'm at it, the `TestResult` constructor's `exeception` parameter has the same kind of typo, and the dispatcher's end-of-keyword message id should use `EXEC` rather than the truncated `EXE`. That id rename is the one change that touches an identifier other code references, so I need to check every use of the constant and update each one.

The Javadoc uses `&#160;` between every word, so it renders as non-breaking text and is hard to read in the editor. Plain spaces give the same wording, are readable, and let the text wrap. The library's `getConnectionInfo` docs have the same problem and get the same treatment. There, the local `File ConnectionInfo` also starts with a capital letter, which makes it look like a type, so it becomes `connectionInfoFile`.

Two smaller cleanups go in as well. The process-id helper stores `Integer.parseInt(parts[0])` in a temporary variable only to return it, so I'll return the parse result directly. The behaviour is the same, and a malformed VM name still throws `NumberFormatException` just as before. The comment on `toString` adds nothing to `return "W";`, so I'll drop it and keep the return value.

None of this should change behaviour, so tests should confirm that nothing has moved. For `updateTestResultIfRequired`, a passed result with a non-empty failed-verification list should come back as a failed result with the same test name and a `VerificationFailedException`. A passed result with an empty list should come back as the same instance. A failed result should come back unchanged, and the dispatcher should not be asked for verification info. For `executeKeywordSequence`, a test should check that the end notice still fires when the nested run throws. For the launch, the argument list should keep its order. I'll build the whole project, because the message id rename is the only change that can break compilation elsewhere.